The personal info fragment builds its location picker from the project's in-house picker package, but the project is moving to the third-party Android-PickerView library for option pickers. Make the location selection use that library's options picker, with the behaviour and styling unchanged.

Right now showLocationPicker builds an OptionsPicker through PickerBuilder from the local picker package. It passes the activity plus a lambda that forwards options1, options2, options3 and v to onOptionsSelect, then chains setTitleText, setDividerColor and similar calls. The picker is moving to the com.bigkoo.pickerview library, so I swap the imports for OptionsPickerView and OptionsPickerBuilder and change the declared type and constructor.

The library's builder takes the same context-and-listener arguments and a listener with the same four parameters, so the lambda should work as is. The chained setters probably have matching names, but each one still needs checking against the library API. TextChangeWatcher stays in the local picker package because it isn't part of the migration.

Other files need the library added as a dependency, and any remaining users of the old picker classes must be moved over too. A test should check that picking a province, city and district still reaches onOptionsSelect with the right indices.